The analytics state manager has fallen out of step with the analytics state it manages. It still writes fields the state no longer carries (push id, user id, referrer, biometry flag, a device type under its old name) and leaves out ones it now has (version code, server environment, debug flag). It also cannot start a new session, set a session id, or record the previous screen directly. The manager should fit the current state and contract again, so session, screen and device-type tracking work. Existing callers that set the user id or the device type must keep working.

Today AnalyticsStateManagerImpl builds its initial state with pushId, userId, deviceType and biometryAllowed. It has setters for the user id, the referrer, the device type (written to deviceType), the version code (marked override), and allowBiometry. The state it copies now has different fields: ruStoreVersionCode, serverEnv, type and debug. It has no user id; by my reading, AnalyticsState reports -1 for it. So the initializer and several copy calls name fields that are gone. The AnalyticsStateManager contract probably now asks for session and previous-screen setters and no longer declares the referrer, biometry or version-code members. I still need to check that against the interface.

I'll make the initial state match the current fields, with empty version code and server environment, MOBILE as the type, and debug off. setDeviceType will write to type. The session gets an explicit setter and a resetSession that puts a freshly generated id from the uuid provider into the state. For that, the constructor parameter has to become a private property. setPreviousScreenName can then set the previous screen without going through the current-screen shift. I'll keep setRuStoreVersionCode as a plain method rather than drop it, because something may still set the version. I still need to check who calls it. setUserId stays on the contract but does nothing, since SessionTracker still calls it when it syncs the account. A removed method would break that caller, and there is no field to store the id in.

Every setter except setUserId still replaces the state inside synchronized(lock), so readers never see a half-applied change. The config holder should build the manager from the lazily created uuid provider. Tests should pin down the following. setDeviceType(TV) shows up as type. resetSession yields the provider's new id. setSessionId and setPreviousScreenName are reflected in getState. setUserId leaves the state unchanged.